Our UI tests wait for app conditions by calling the Compose rule's waitUntil directly and passing the shared screen timeout each time. This happens in many places: job details, chat cards, navigation, recommended jobs and address sharing. Every test has to import that timeout and repeat it. Any change to how long or how we wait means editing every call site. I want one shared wait helper next to the existing waitForTag and waitForText helpers, so tests state only the condition and the timeout policy lives in one place.

Today each test that needs the app to reach some state writes compose.waitUntil(SCREEN_WAIT_MS) { ... } inline and imports SCREEN_WAIT_MS from the landing package. The conditions vary. Some check the semantics tree: a tag such as JobDetailsConfirmBooking, SecureBooking:$jobId or EvmeDexScreen disappearing, or a dialog text going away. Others look outside Compose entirely: a firehose event appearing in recorded(...), the shadow web view's lastEvaluatedJavascript starting with window.dispatchMessage(, Robolectric's peekNextStartedActivity, or MainViewModel's navigation events becoming empty.

The problem is not that these waits fail. The wait policy is spread across every test file. The landing package already offers waitForTag and waitForText, but the general case, "wait until this arbitrary condition holds", has no helper. So SCREEN_WAIT_MS leaks into each suite. If we want a different timeout, or want the wait to do more per poll (for example, drive the main looper so the bridge or firehose can make progress), we would have to touch dozens of sites and risk missing some.

I'll add a ComposeTestRule extension in landing, named waitForApp and taking only the condition lambda, which uses SCREEN_WAIT_MS internally. I could keep waitUntil and just give the timeout a default, but waitUntil belongs to the Compose test API, so a default can't be attached to it. I could also add more specialised helpers such as "wait for tag gone" or "wait for event recorded". But the conditions are too varied: JS evaluation, started activities, view model state. A single condition-taking helper covers all of them and mirrors the existing waitForTag naming. waitForTag itself, and MainNavigationTest's private waitForTag, can sit on top of it. That keeps one path for every wait.

One edge case is the conditions that read non-Compose state. The helper must keep polling the lambda on the same thread and in the same way the tests rely on now. It must not assume the condition only reads the semantics tree, or the firehose and web view waits could stall. The timeout value must stay what the callers get today, so no test gets more lenient or stricter by accident. Where a helper call is followed by an assertion like recorded(...).single(), the behaviour is unchanged: the wait still only guarantees non-emptiness, and single() still catches duplicates.

The call sites change mechanically. That means BrisaRoFromJobDetailsTest, SmartMessageCardsTest, MainNavigationTest, RejectRecommendedJobTest, ShareAddressTest and the other suites still using SCREEN_WAIT_MS. Each drops the SCREEN_WAIT_MS import, imports waitForApp, and swaps the call without touching the condition body. Imports must stay consistent, so unused-import lint doesn't complain. Whether SCREEN_WAIT_MS should stay public afterwards still needs a look at what else in landing uses it.

No new test is needed for the helper itself. The existing suites are the check: they should pass unchanged with the same conditions. A search afterwards should find no direct waitUntil(SCREEN_WAIT_MS) outside landing, which pins down that the policy now lives in one place.